The expression converter and the expression classes still refer to the rules engine's old core type names: the builder they receive, the source-span type, the located exception and the return signal. The core rules package now uses new names for these. Callers now pass a DescriptionBuilder when converting rule expressions or named items. Until the expressions package follows the new names it does not compile against the core package. The converter should accept the renamed builder and produce exactly the same nodes as before. Only the naming should change.

Every conversion routine in ExpressionConverter takes an EntityBuilder as its context argument. That covers the public convertValue, convertItem and convertItemPair, the package-level convertReturn through convertOldProperty, and the private helpers toEntityReference, buildIndexedTarget, buildPropertyTarget, buildCatchClause and buildFinallyClause. Almost everywhere the context is only passed down to nested conversions. The one place that uses it is toEntityReference, which looks up the entity or type for a named item through the builder. No routine branches on the builder's concrete type.

The core rules package has renamed this builder to DescriptionBuilder. The expression classes that dispatch into the converter have the same problem with other core names. SourceSpan becomes FrameContext, LocatedException becomes NdModelException, ReturnSignal becomes ReturnValueException, and ModelContext becomes RuleCompilerBase. While the converter still imports EntityBuilder, neither it nor the accept methods that call it will build.

The simplest fix is to swap the parameter type in every signature and change the one import. I could keep EntityBuilder overloads beside the new ones, or add an adapter that wraps one type in the other. Both would leave two names for the same thing, and the converter would need to know about a type the core package has already dropped. Because ctx is only forwarded and handed to the lookup in toEntityReference, no body needs to change.

Behaviour must stay exactly as it is, so I am not touching the bodies at all. The null contracts stay. convertValue returns null for a null expression. convertItem returns null for a null item. toEntityReference still returns an empty reference for a null item, and the first matching branch still wins. The expression type codes stay as they are, such as 210 for return, 111 for delete, 20 for the two property assignments and 10001 for pairs. The child layouts stay too: buildIndexedTarget puts indices from slot 2, convertMethodCall puts arguments from slot 3 and gives exactly 3 children when there are no arguments, and convertInvocation gives two children when there are no arguments. convertString, convertContextClass, convertContains and convertOldProperty still return null, and convertPropertyRead and convertPatternVariable still go through notConverted.

Each expression class's accept method has to move to the new builder type. That includes PropertyExpr, PropertyAssignment, TypeConvertedValue, DeleteExpression and ReturnExpression, plus the other Statement subclasses. Their constructors move from SourceSpan to FrameContext, and their throws clauses move to NdModelException. ReturnExpression should throw ReturnValueException in place of ReturnSignal, and anything that catches the old signal probably needs the same rename. Two things still need a look. First, some accept methods return VisitResult and others return Node. Second, PropertyExpr.accept calls convertProperty, while the converter's routine for that class is convertPropertyExpr. I will check that both line up once the renames are done rather than assume they do.

Compiling the package against the core types is the first check. After that, a test should run a few representative statements through convertValue with a DescriptionBuilder and compare the resulting trees with known expected shapes. It should pin the null cases above, the child counts for method calls and invocations with and without arguments, and the extra type-12 wrapper around a negated type test. That way the rename is proven to carry no behavioural change.